ClickThrottle's callers don't build against it. They pass numeric slot ids to remove, allow and register, and they reach the shared throttle through getInstance() and several holder names. Today only String slot ids and InstanceHolder.INSTANCE work. Those callers should compile and behave correctly. Every route must lead to the one throttle, so click state stays shared across the process.

Today ClickThrottle exposes its process-wide singleton only as InstanceHolder.INSTANCE. The InstanceHolder Javadoc says all callers share its maps and timestamps. The slot-keyed operations remove, allow and register take a String slot id. Callers hold slot ids as long, and they ask for the throttle by other names: getInstance(), Holder.INSTANCE, SingletonHolder.INSTANCE and InstanceHolder.instance. I'll add long overloads that turn the id into a string with String.valueOf and pass it to the existing String versions. That way a numeric id and its decimal string name the same entry, and the throttling logic lives in one place.

The extra accessors must not build their own ClickThrottle. A second instance would split the maps, so one caller could register a click that another caller's allow never sees. Each accessor except InstanceHolder.instance, which is set straight from INSTANCE, resolves through a small helper to InstanceHolder.INSTANCE. The other singletons changing alongside probably need the same care. A test should check that every accessor returns the identical object. It should also check that registering with a long id is seen by allow and remove under the matching String id, and the other way round.